The crop-and-filter screen misbehaves in several ways. Filter previews and thumbnails can come out with the wrong preset, or garbled, when a filter is picked while the full-size image or the preset thumbnails are still rendering. Each time a custom crop is re-applied, an extra "Custom" entry appears in the crop options list. Crop corners can also be mapped onto the view from the wrong saved points. Finally, the filter preview does its heavy work on the UI thread, which can make the screen stutter. Filters should render correctly and off the UI thread, and the crop list and corners should stay consistent.

One `imageFilter` instance is shared by three paths. The full-size render reads `filter_name` from preferences and calls `FilterPresets.applyFilterPreset` and then `imageFilter.apply`. The thumbnail loop walks `FilterPresets.getFilterPresetList()` doing the same pair for each preset. `applyFilter` runs on a worker thread. Setting a preset changes the filter's state, and `apply` reads that state. If two of these paths overlap, one can set its preset between the other's set and apply. The output then uses the wrong preset, or a mix of presets. The fix is to treat the preset-and-apply pair as one critical section, synchronized on `imageFilter` itself. I'm not adding a separate lock object because the filter is the shared state, and locking on it keeps every caller honest. I'm also not cloning a filter per thread, since I don't know how costly `imageFilter` is to build. The file I/O for thumbnails stays outside the lock so other renders aren't blocked behind disk writes.

The comment on `applyFilter` says the preset is set on the worker and the filter is applied later in `onFilterBitmap` on the UI thread. That split is itself a race. A second preset change can land before the UI thread applies the first one, and it also puts the expensive `apply` on the main thread. I'll do both steps under the lock on the worker and hand only the finished bitmap to the UI thread, calling `startReveal(scaledBitmap, filtered)` directly. I'll update the comment to match. After this, I still need to check whether `onFilterBitmap` has any remaining callers or just becomes dead code, and whether `startReveal` takes the scaled and filtered bitmaps in that order.

In the branch where a custom crop already exists, the code calls `titles.add(titles.size() - 1, ...)` and `iconIds.add(...)`. That inserts a new entry before the last one instead of replacing it. Each re-edit therefore grows both lists, while `cropPointStrings` is updated with `set`. The next lines read `titles.get(titles.size() - 1)` and use it for the label, and that is the old last element, not the one just inserted. Switching both calls to `set` keeps all three lists the same length. It also makes the label and icon show the entry that was just written.

`mapPointsToView` parses corners from `cropPointStrings.get(selectedIndex)`. It should read `cropPointHistory.get(selectedIndex)`, which is probably the list that `selectedIndex` is meant to index when restoring corners. I need to confirm how `cropPointHistory` is filled and that it always has at least `selectedIndex + 1` entries. If it doesn't, `get` will throw.

For tests, I want two concurrent renders with different presets, checking that each output matches a single-threaded render of the same preset. I want repeated custom-crop edits to leave the sizes of `titles`, `iconIds` and `cropPointStrings` unchanged, with the label showing "Custom". I want `mapPointsToView` to scale the corners stored in history for the selected index. I also want to check that no filter `apply` runs on the UI thread.